The login screen's captcha step is written against captcha SDK types and a callback method with unclear names, and the same is true of the other captcha callers and the shared captcha helper. That makes the flow hard to read and easy to break. It should use the SDK's readable verify-listener type and callback name everywhere. Separately, a successful login sends only a generic bus event, plus a targeted event when there is intent data. Other screens have no clear signal that the user is now logged in, so login should also broadcast that state.

Right now `LoginFragment` passes an anonymous `c_2` to `CaptchaUtils.showCaptcha` and overrides `a(JSONObject)`. Inside that callback it shows the loading dialog and parses the ticket and rand string through `CaptchaUtils.parseCaptchaResult`. The helper builds a `b_2` from the context, an empty string, the callback and the extra info, then calls `show()`. These names are unclear, and `RegisterFragment` and `BindPhoneActivity` use the same pattern. I'm switching the signature of `showCaptcha` to `TCaptchaVerifyListener` and the dialog to `TCaptchaDialog`. Every caller then has to follow at once: the import here and the fully qualified anonymous classes in the other two callers. Their bodies stay as they are, only the overridden method becomes `onVerifyCallback`. Keeping one shared helper is better than having each screen build the dialog itself, since the extra-info encoding lives there.

For the login signal, `onLoginSuccess` shows a toast, posts a plain `BusEvent`, and posts `LoginSuccessEvent(intentData)` only when `intentData` is not -1. The plain event says nothing about what happened, and the conditional one only fires for specific navigation targets. I'll post a `LoginEvent(true)` right after the `BusEvent`, so it goes out on every successful login whatever `intentData` is. That leaves the existing events and their order around it intact. Which screens subscribe to this event, and whether a logout path should post it with false, still needs a look.

A test should check that the captcha callback still triggers parsing and the SMS request in all three screens. It should also check that one login success emits `BusEvent`, then `LoginEvent` with true, and `LoginSuccessEvent` only when `intentData` is not -1.